When I type a letter and then a punctuation key such as an apostrophe, and no suggestion is picked, the letters already committed to the field stay held as typed text. A later swipe or commit can then write them out again, duplicating text. Committed text should count as finished. Separately, I want a way to start the keyboard on a real text field outside the existing test class.

In the keyboard service's non-letter branch, when there is no suggestion to commit, it calls commitText(typedText, 1) and then commitCodePoint(primaryCode). It never resets typedText. The buffer still holds letters that are already in the field, so whatever next acts on typedText probably re-commits them. The fix is to empty typedText right after that commit. That makes this path agree with the suggestion path, which probably resets the buffer inside commitSuggestion, though I should confirm that.

In the test, after the swipe left, I type "ق'ژ" instead of a bare "ق". I assert the field reads "قوق'ژ" both before and after swipeDown, which pins down that the apostrophe does not leave a stale "ق" behind. I also move the service startup into a static method that takes an InputConnection and EditorInfo, so another test can start the keyboard on an EditText's own connection. Being static, it idles the main looper through shadowOf directly instead of the instance idle().